When a report design is copied, frames nested among an element group's children are copied as plain element groups, so they lose their frame identity. Copied text elements also hard-code inherited line spacing and markup instead of keeping only their own values. Copies should match the original's structure and style inheritance.

In the child-copying loop, the first branch tests whether a child is a JRElementGroup. A JRFrame is also a JRElementGroup, so a frame probably lands in copyElementGroup and comes back as a generic group, never reaching whatever frame handling follows. I'm excluding JRFrame from that first test rather than reordering the whole else-if chain. That is the smallest change and leaves other groups alone. I still need to confirm that a later branch in the chain picks up JRFrame. Otherwise frames would fall through and be dropped.

In the text-element copy, line spacing and markup come from getLineSpacing and getMarkup. Those return effective values, so style-inherited values get frozen onto the copy, as the comment there admits. Switching to getOwnLineSpacing and getOwnMarkup matches the other font setters and lets the copy keep inheriting. Tests should check that a copied frame is still a frame with its children, and that a copied text element leaves line spacing and markup unset when the original only inherits them.